Several fragments, including the contact-rights, vehicles, address list and transactions screens, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the standard `Fragment` API. These screens should get their host activity, context and back navigation through the ordinary fragment accessor. That affects shared-preference reads, the interface casts, recycler setup, dialogs, drawables and the back button. It matters because the fragments should build and behave on the standard `Fragment` base class, without depending on an unclear method.

Right now `ContactRightsFragment` calls `getLifecycleActivity()` in several places. `onViewCreated` uses it to open the "com.elin" shared preferences and to cast the host to `SnackBarNotificationsActIF`. The back button's click listener uses it, as does the success branch of the notification-settings update, which calls `onBackPressed()`. `setRecyclerView` passes it to the `ProfileDataAdapter` and the `LinearLayoutManager`, and `isFragmentActive()` checks it against null. It is unclear where `getLifecycleActivity()` is meant to come from. The class extends `Fragment`, so the accessor that is clearly available is `getActivity()`, and I mean to use that.

The swap is a one-for-one replacement at every call site. Both accessors are used to mean "the host activity, or null when detached", so the surrounding logic stays as it is. I could add a wrapper method, but that would only bring back the same kind of indirection. Requiring a non-null activity throughout would change behavior in the spots that deliberately tolerate null today: the back button and `isFragmentActive()`. The same pattern runs through `MyVehiclesFragment`, `AddressListFragment`, `TransactionsFragment` and probably other fragments. They all need the same edit, including the `MaterialDialog.Builder`, `ContextCompat.getDrawable` and `PreferenceManager` calls, so that no reference is left behind. A project-wide search for the old name should confirm that.

On edge cases, `getActivity()` returns null once the fragment is detached. The null guards in the back-button listener and in `isFragmentActive()` keep working unchanged. The preference read and the interface casts in `onViewCreated` run while the fragment is attached, so they should be fine. The casts still throw `ClassCastException` if a host does not implement the interfaces, as the comments say. The response callback calls `getActivity().onBackPressed()` without a null check. A late response after detach could fail there, so that path deserves a separate look.

A test should host each fragment in an activity that implements the required interfaces. It should then check four things:
- the preferences are read and the recycler gets its adapter and layout manager;
- tapping the back button triggers `onBackPressed` on the host;
- `isFragmentActive()` reports false after the fragment is detached;
- a host that lacks an interface still fails at the cast.